The approval tests check that the work order detail page loads and has height, and that the notice order page shows its code and fault text. They do not check the individual fields on these pages. Nobody confirms that 责任人, 结束时间, 检修作业类型 and 车间 each show their own value on their own row. Nobody checks that the notice page's tabs (故障记录, 通知单, 计划概览, 处理进度) switch and show their content. These pages should be covered field by field and tab by tab, so that a regression in one field or tab is caught.

Right now the work order detail test (DocumentInfoFragment) waits for "气化炉进料泵" and asserts that pending_content has height. The notice order test checks work_order_code, the fault description and the type label under llTwoType. With checks this coarse, a value could sit on the wrong row, or a tab could fail to switch, and the tests would still pass. I want each label paired with its value. Matching the whole page with shows() is not enough, because the value could appear anywhere. So I find the label with Screens.find and run shows on its parent. That ties the value to the label's own row, assuming the label and value share a parent view, which I should confirm in the layout.

Dates are the tricky part. The stub returns "/Date(1655258400000)/". Hard-coding a formatted string would depend on the test machine's time zone and the format. So I compute the expected text with TimeUtil.processTime for the detail row and with TimeUtil.processTime2 for the 计划概览 tab, matching what each screen probably uses. I should double-check that each screen really calls the formatter I picked.

For the notice tabs I tap each tab label on the decor view and then tap a text that only that tab should show: "轴套" for 故障记录, the fault text for 通知单, and the formatted date for 计划概览. Tapping the text via text() fails if it is absent, which covers visibility. 处理进度 is done separately by tapping the tab and then the tvProcessingProgress view. I need imports for TimeUtil and Screens.find.